IdentityReceiveActivity still extends a BaseActivity from an older package and sends the doctor's confirmed ID-card name and number to the older real-name URL constant. The screen should extend the shared doctor base activity and send the name and number to the endpoint for saving verification info, so that identity confirmation keeps working with the unified base classes and API names.

Right now the activity imports BaseActivity from app.core.base. When the intent carries non-empty "name" and "cardNumber" extras, it builds a ParamsBuild against ApiUrls.realNameAuthUrl, adds doctorName and idNo, and posts it with an IdentityReceiveCallback expecting ReturnBase. The related screens are moving to app.doctor.base.BaseActivity and to endpoint constants named after what the server does, so this one needs the same two edits. I'll switch the import and point the request at ApiUrls.saveVerifyInfoUrl. I'm not touching the params, the empty-value guard, the traceEvent logging or the callback.

I need to confirm that saveVerifyInfoUrl exists in ApiUrls and takes the same doctorName/idNo body. If the old constant is being dropped, anything else that still uses realNameAuthUrl needs a look. IdentityReceiveCallback probably relies on methods of the activity, so the new base class must still provide them. A test should check that with both extras set the POST goes to the save-verify URL with doctorName and idNo, and that nothing is sent when either extra is empty.